The app's font name "futura" is typed out by hand at every place a text view gets its typeface: the store header, popups, the tour screen, the splash version text and the store list rows. Changing the app font means hunting through all of these. The font should be set in one place and used everywhere.

Right now StoreFragment calls AudioTourApplication.setTypeFace on the store header with the literal "futura" and Typeface.BOLD. The same literal shows up in TourActivity, PopupActivity, TranscriptPopupActivity, SelectLanguagePopupActivity, DownloadToursPopupActivity, SplashActivity and StoreListAdapter. Nothing ties these together, so one typo or a rebrand leaves screens out of step. AppConfig is already the project's home for app-wide settings, and DownloadToursPopupActivity already imports it, so I'll put the font name there as APP_FONT rather than making a new constants class or a string resource.

In StoreFragment this means importing AppConfig and passing AppConfig.APP_FONT while keeping the bold style. Every other "futura" call site gets the same swap, and each style argument stays as it is. APP_FONT has to hold the same name setTypeFace resolves today, or it probably fails to find the asset. A grep for leftover "futura" literals is the simplest check. A test should pin that the store header still renders in the bold app font.